The interval constants are named backwards: the "short" interval is five minutes and the "long" one is sixty seconds, and a comment has to warn readers about it. That invites mistakes whenever someone picks an interval. The names should match their durations, with every detector keeping its current timing.

Right now `SHORT_INTERVAL_SECONDS` is 5 * 60 and `LONG_INTERVAL_SECONDS` is 60, and a comment in Constants explains the inversion. In DetectorController, `StillMonitor` gets the short constant, so it waits five minutes. `ArrivalMonitor`, which is only built when `isArrivalRecognitionDetectorEnabled()` is true, gets the long constant, so it waits sixty seconds. Anyone reading the controller would assume the opposite.

I could simply change the values at each call site. But the real problem is the names, so I swap the two values in Constants and drop the comment. Then I swap which constant each call site uses, so `StillMonitor` takes `LONG_INTERVAL_SECONDS` and `ArrivalMonitor` takes `SHORT_INTERVAL_SECONDS`. Both keep their exact millisecond values: 300,000 and 60,000. Other parts of the project probably reference these constants too. Each of those needs a look and the same swap, or its timing quietly flips. A test should pin the interval each monitor is constructed with, so a future rename cannot change timing unnoticed.